The mood diary text watcher, like many other listeners and watchers, casts the activity's `databin` to the screen's binding class every time it touches a view. The casts are noisy, repeated on every access, and a wrong cast is only caught at runtime. Listeners should read binding fields directly, with the compiler checking the binding type.

Today `afterTextChanged` takes the trimmed text and writes `trim.length() + "/2500"` into `textMoodDiary`. When the length is over 2500, it shows the `font_counts_over` toast, writes the first 2500 characters back into `editTextMoodDiary`, and puts the cursor at 2500. Each of those three view accesses wraps `moodDiaryActivity.databin` in a cast to `ActivityMoodDiaryBinding`, probably because `databin` is declared with a general binding type on the base activity. The fix I want is for each activity's `databin` to carry its concrete binding type, probably through a type parameter on the base activity. Then the watcher can drop the casts and the import. A typed getter on every activity would also work, but it would repeat the same boilerplate across dozens of screens.

Behaviour must stay identical: same counter string, same toast, same truncation and cursor position. The re-entrant `setText` still stops because the cut text is exactly 2500 characters, which is not over the limit. Every other listener that casts `databin` needs the same cleanup, for example `ClearTextClickListener` and the other text watchers. Any activity whose binding type is not declared would fail to compile, so I still need to check them. A test should pin down the counter text, truncation at 2501 characters, and the cursor at the end.